The generated view bindings for the home screen, the loan detail list and the web screen expose their views under single-letter field names such as b.p, b.k, b.o and l.f. Nobody can tell from a test or from HomeFragment which view is the offer list, which is the empty marker and which is the seek bar. Give these views descriptive ids, such as offerList, noOffersView, seekBar, loanList and refreshLayout, so the binding fields carry meaningful names. All code and tests that use them should compile and behave exactly as before.

Today the binding classes for the home fragment, the loan details activity and the web activity expose fields named c, d, e, f, g, h, i, j, k, l, n, o, p and q. HomeTest reads like a cipher. It asserts that b.h is GONE, that b.j starts with "Butuh dana cepat?", that b.p has four items and that b.o snaps to 4. HomeFragment's showHomeData does the same. Its own comment has to explain that "the empty marker k shows only for zero offers", which tells me the names carry no meaning by themselves. The cause is the view ids in the layouts. Data binding derives field names from the ids, so the fix belongs in the XML and not in the Java.

I could leave the layouts alone and add well-named getters or local aliases in HomeFragment and the tests. That would spread a second naming layer over the code, and the short fields would still show up everywhere else. Renaming the ids once makes the generated fields readable in every caller. In the home layout, h becomes failView, g contentLayout, o seekBar, n segmentControl, i recommendLayout, j recommendText, d banner, k noOffersView, l refreshView, f moreView, p offerList and q loanBooksView. In the loan details layout, f becomes loanList, g refreshLayout and e emptyView. In the web layout, f becomes webView, e titleView, d progressBar and c backView.

Any reference to the old ids has to move in the same step. That covers HomeFragment, HomeTest, HomeClicksTest and WoActivityTest, plus LanDetailActivity and WoActivity and any R.id lookups, styles or layout constraints that name these ids. Relative layout rules or app:layout_constraint attributes that point at an id like @id/p would break silently if I miss them, so I need to search the layouts carefully. The HomeFragment comment about "the empty marker k" should now name noOffersView.

The behaviour must not move at all. The banner still auto-plays with a 3000 ms delay. The seek bar still defaults to the third stop and the segment to index 0, and the offers marker still shows only for an empty list. Only the names change. One edge case is a clash with an existing field or method on the binding, or with an id already used in an included layout. Names like refreshView and refreshLayout are deliberately distinct per layout, and I should check that nothing else in those layouts already uses them.

For the tests, the existing suite is the right pin. HomeTest already checks several things: failView hidden after a successful load, the recommendation text prefix, the banner pager advancing one page after 3 seconds of idle, noOffersView hidden with four rows, and the row names and tag visibilities "0088,0880,8888,0808,". It also checks that a rebound row shows "0808", that the refresh path clears refreshing and shows noOffersView, and that drag-snap leads to seekValue "4" and then selectedDays "14". I keep those assertions word for word and only change the field names, so a pass shows the renamed views are wired identically.

HomeClicksTest and WoActivityTest get the same mechanical rename, and their assertions stay the same. These cover the offer and recommendation dialogs, banner taps, the loan list opened from moreView and loanBooksView, and the web screen's title, progress bar and back button.